The intro video's view manager on pre-4 Android misbehaves when the game goes to the background after a clip. Destroying the surface signals the listener as ready again, so the player is set up a second time against a dead surface, and Unity can get a second OnVideoComplete. The zero-sized black SurfaceView also stays in Unity's content view after cleanup. Backgrounding should cause no second set-up, and cleanup should leave nothing behind.

Right now surfaceDestroyed stores the holder and calls listener.onReady(). The comment there admits the consequence: the player gets pointed at a holder whose surface is gone. When Unity is sent to the background after the intro, the surface is destroyed, onReady fires, and the player probably runs its set-up again on a surface that no longer exists. It can then end up reporting completion a second time. The fix is to stop signalling from surfaceDestroyed and rely on surfaceChanged, which signals again when a new surface arrives. I'll keep storing the holder there. I considered guarding in the listener against a second ready call, but the root cause is signalling on the wrong event, so I'm removing it at the source.

The other leak is trueBlackScreen. It's a local in the constructor, added to Unity's content view with size 0×0, and never removed. I'll make it a field and remove it from its parent in the cleanup block, next to the container and surfaceView. A test should fire surfaceDestroyed on every registered callback of the fake holder after the clip ends, idle, and assert that OnVideoComplete was still sent exactly once.